ReassignmentDispatcher is still tied to the in-house orm.EntityMapper. The sync code is moving to the MicroOrm library, and the new backoff syncer already depends on it. The dispatcher should take and hold a MicroOrm as well, so every sync component is built from one mapper and the old wrapper can eventually be dropped.

Right now ReassignmentDispatcher keeps a public final EntityMapper field named client. Its constructor takes that mapper along with a ContentResolver and a NotificationShowerTrigger. The new BackoffSyncer imports org.chalup.microorm.MicroOrm, so this class is among the last holdouts on the old mapper type. I'll change the import, the field type and the constructor parameter to MicroOrm. The field name and the other two collaborators stay as they are, which keeps the change narrow. I'm not adding an adapter or a second constructor. That would only prolong the life of the old mapper.

The real risk is in the rest of the class. Any call made through client, such as reading cursor rows into reassignment error objects, has to match MicroOrm's API. MicroOrm may use different method names or need annotated model classes, so those call sites and the model classes need a look. Everything that constructs ReassignmentDispatcher, probably DI wiring or sync setup, has to pass a MicroOrm now. A test should build the dispatcher with a real MicroOrm, feed it a cursor of reassignment errors, and confirm the notifier gets the same mapped entries as before.